The photo book GIF upsell screen no longer builds against the current shared code. The photo view it draws into now lives in the workflow select-size package, its mode enum has a different name, and the image-loader options builder uses a new set of method names. The screen also decides whether Back and "No thanks" simply close by reading its own flag. The Ink and Gift upsell screens now use a common "opened from My Deals" indication instead. This screen should compile again and follow that same indication, so all upsell screens behave alike.

Right now the activity imports CustomPhotoView from the old views package. It builds its two ImageOptions, cached and uncached, with the older builder calls: showImageOnLoading, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig, displayer and imageScaleType. It also gates two behaviours on allowBack. When allowBack is true, the "No thanks" click handler clears the upsell flag through MyDealsUpsellManager.setFlagP(false) and finishes without posting NOTHANKS. When it is false, onBackPressed swallows Back entirely. Photo slots are set up by calling setPhoto with CustomPhotoView.DisplayMode.FRAME_MODE.

The cause is shared code moving underneath this screen. CustomPhotoView now lives in com.alnoro.jallator.workflow.pages.selectsize, and its mode enum is ViewMode rather than DisplayMode. The image loader's builder has moved to setter-style names such as setEmptyImage, setErrorImage, setCacheInMemory, setCacheOnDisk, setBitmapConfig, setDisplayer and setSampleMode. The sibling upsell activities, MDInkPCAActivity and MDGiftPCAActivity, are being switched from their own openedFromDrawer and closeDirectly flags to fromMyDeals. That field is probably provided by MDBasePCUActivity, which this class also extends. Keeping a private allowBack here would leave this screen as the one that behaves differently, and possibly with a flag that nothing sets any more.

I'll take the direct route: fix the import, swap DisplayMode.FRAME_MODE for ViewMode.FRAME_MODE, and replace allowBack with fromMyDeals in both the no-thanks branch and onBackPressed, updating the comment there. The alternative the code suggests is to keep allowBack and assign it from fromMyDeals. That only adds a second name for the same state, so I'll read the shared field directly. I still need to check where allowBack was declared and assigned. If it was set from an intent extra, I need to confirm the base class reads the same extra, or callers that launch this screen will silently change behaviour.

For the options, I'm rebuilding both builders with the new calls. The loading placeholder becomes setEmptyImage and the failure placeholder becomes setErrorImage. The in-memory and disk settings, RGB_565, the BitmapDisplayer and IN_SAMPLE_POWER_OF_2 all carry over unchanged. I'm not carrying over resetViewBeforeLoading or considerExifParams here. The Ink screen does keep resetViewBeforeLoading, so it still exists in the new builder, and I should confirm that dropping it from this screen doesn't leave stale bitmaps visible while a page reloads. I also need to check whether the new loader honours EXIF orientation by default, since camera photos in the book could otherwise appear rotated. Whether setEmptyImage also shows during loading, or only for an empty URI, is worth checking against the loader.

I'm also adding three fields, bannerLoaded, backgroundLoaded and contentReady, next to the existing per-page and per-photo load arrays. They are probably meant to track when the banner and background have finished, so the screen can tell when it is fully ready. Whatever uses them has to initialise and reset them consistently with photoLoaded and pageLoaded, including when the page index changes.

A test should pin down four things. With fromMyDeals true, Back finishes the activity, and "No thanks" calls setFlagP(false) and finishes without posting NOTHANKS. With fromMyDeals false, Back does nothing and "No thanks" goes down the else path. The cached options should have disk caching on, the uncached options should have it off, and both should keep RGB_565. Photo slots should still render in FRAME_MODE through the relocated CustomPhotoView.